The photo viewer's data binding class does not fit the data binding library or the model type its base binding now uses. Its lifecycle overrides have names that match nothing in the library, and it types the model as PhotoDetailsViewModel, not the photo viewer's FragmentModel, so the image viewer does not build. The binding should build against the library and the new model type. Setting a model should still schedule a rebind and load that model's image URL.

Right now the binding marks its overrides with @Override, but they carry unclear names: F(), H(), P() and s(). ViewDataBinding calls hasPendingBindings, invalidateAll, requestRebind and executeBindings, so these methods override nothing and the runtime would never call them. The constructor calls H() to set the initial dirty bit 0x2. The model setter ORs in 0x1 and calls super.P(). executeBindings reads this.fragmentModel into a PhotoDetailsViewModel local. FragmentContainerBinding4 now imports photoviewer.FragmentModel, so that field is probably of the new type, and the PhotoDetailsViewModel local no longer matches it.

I will give the four methods the library's real names and update every call site: the constructor, invalidateAll, and the setter's super call. I will type the local as FragmentModel and drop the unused PhotoDetailsViewModel import. Keeping the old model class and casting would only hide the mismatch, since the base class has already moved to the new model. The dirty-flag logic stays as it is. The comment in executeBindings still refers to H(), which needs a look. Other bindings that extend FragmentContainerBinding4 probably need the same type change. A test should check that hasPendingBindings is true right after construction, that setting a model schedules a rebind, and that executing bindings passes the model's imageUrl to loadImage, or null when no model is set.